The tsunami DEM conversion actions, including the non-to-non converter, call the land report with bare integers (2, 3, 4 and elsewhere 5) to pick the kind of message. Nobody reading these calls can tell that 4 means a warning, 3 an ordinary report line and 2 a separator without looking up the report implementation, and a wrong digit would slip through review unnoticed. The calls should say which message kind they mean by name, with each message's text and kind exactly as now, so these actions are readable and consistent with each other.

In this action every call to landReport.report passes a raw int as its first argument. Reading the messages tells me what each number means. 4 goes with failures and skips: a missing output folder, a folder with no files, a file with an extension that is not converted, an input file that is also the output target, empty, missing or unreadable files, a non-numeric field, a file with no points, and the TIN folder checks in createTriPointTile. 3 goes with progress and information: the cancellation notice, "保存" lines, the header dump of NX, NY, DELX, XMIN through YMAX, NR and DEP, the TIN distance and point counts, and the merged TIN polygon count. 2 appears once, with an empty string after a save, so it acts as a separator. 5 does not occur in this file, but the Dxf2Key action uses it for a successful key file save.

The problem is readability, not behaviour. The numbers only mean something to someone who knows how the report renders each level, and the same codes are repeated across the sibling tsunami actions (Non2Csv, Dxf2Key, Dat2Csv and others). The way to fix that is to use the named level constants on Reportable in ixdefen.util: REPORT for 3, WARNING for 4, SEPARATOR for 2, and GOODNEWS for 5 where it is used. Before I depend on them I need to check that each constant really holds the value it replaces. If any of them differed, this would quietly change how messages look, and a cleanup like this should change nothing on screen.

I could also add a helper on this action, something like warn(msg) or info(msg), or a local enum. But that would fix one class and leave the siblings inconsistent, and it would add another layer on top of a report API that already takes a level. Using the shared constants keeps the call shape the same, so the edit is mechanical, easy to review, and the same in every action. I am not changing the report method's signature to take a typed level. That would reach every caller in the project and is a separate decision.

Some details need care. Several calls split the level and the message across lines, for example "landReport" on one line and ".report(4, ..." on the next, or report(3, on its own line before the message. I must catch those as well as the one-line calls. A plain search for "report(" across the file covers both. The message strings keep their oddities, such as the mismatched "[" and "」" brackets in the skip messages. Fixing those is a different change and would make this one harder to verify.

Each touched class needs an import of ixdefen.util.Reportable, added in alphabetical order among the ixdefen.util imports, just before StringUtil. The same substitution goes into DEMTsunamiNon2CsvAction, DEMTsunamiDxf2KeyAction, DEMTsunamiDat2CsvAction and the remaining actions that still pass numbers. Afterwards I should search for report( followed by a digit to confirm none are left, and leave TXTFileUtil.listupTxtFiles, which receives landReport, for a separate look.

Since nothing should change at runtime, the useful test is one that pins down the mapping. It checks that Reportable.SEPARATOR, REPORT, WARNING and GOODNEWS equal 2, 3, 4 and 5. A broader check records the levels passed to a stub report while this action runs on a folder with a missing output directory and on a valid file. The stub should see WARNING for the missing folder, and REPORT for the header lines and the save line followed by one SEPARATOR with an empty message.